Null checks across the app still go through our own NullChecks helper, which has drifted: it offers checkNotNull, requireNonNull and checkParameter variants that overlap. We want every call site to use the standard Kotlin null-check intrinsics, so there is one consistent behaviour and one less helper to maintain.

In TippingNotificationBuilder, the setup that builds the delete intent calls NullChecks.checkNotNull on context and on the intent, both with an empty message. This happens before the PendingIntent is built and the builder's priority and small icon are set. The other files use the same helper, sometimes as requireNonNull or checkParameter. I am replacing each call with Intrinsics.checkNotNull, or with Intrinsics.checkNotNullParameter where the call was a parameter check, and adding the kotlin.jvm.internal.Intrinsics import to each file. The arguments and the empty messages stay as they are.

The swap could change which exception a failing check throws. That difference probably matters more for the requireNonNull call sites than for this file, but I still need to compare NullChecks with Intrinsics before I rely on it. The work is spread across many files, so I have to find every remaining NullChecks use. Once none are left, the helper can probably be removed.

A test should show that building the notification with a valid context still sets the delete intent, priority 4 and the gray cup icon. It should also show that a null context fails at the check instead of further on.